A divider that is first drawn dashed or dotted keeps that dash pattern if its style later changes to solid or is cleared to null, because the paint is reused. A style of null or solid should always give a plain solid line, however the divider was styled before.

In applyStrokeStyle the code reads the StrokeStyle from the DividerFrameParams and sets a path effect on the shared paint in the DASHED and DOTTED cases. For null or any other style it does nothing, so an effect left from an earlier DASHED or DOTTED pass stays on the paint. Its doc comment even says the effect is left as it is. Since the paint outlives one style change, a move back to a solid or unset style still draws dashes.

The simplest fix is to call paint.setPathEffect(null) at the start of the method, before the null check and the switch. Then each style starts from a clean paint and the dashed or dotted branches set their effect as before. I prefer this to adding a default branch, because a default would not catch the null style, which skips the switch entirely. I also need to update the doc comment, which currently says the effect is left alone. A test should render a divider as DASHED, then switch it to null and to a solid style, and check that the paint ends with no path effect. It should also check that switching back to DOTTED applies the dotted effect again.